The festival and public-holiday screen goes wrong for any year after 2023. The lunar-java library we bundle (1.6.3) only carries official holiday schedules up to 2023. For the current year, the list of legal festivals comes out empty, and the arrangements for days off and make-up work days are missing. The screen should list the seven legal festivals (元旦, 春节, 清明, 劳动节, 端午, 中秋, 国庆) with their dates for any year. It should also show the published schedules for recent years, such as 2026, with the correct days off and work days.

Right now `festivalDays(year)` builds the festival list from `HolidayUtil.getHolidays(year)`. It keeps the entries whose `target` starts with the year, dedupes and sorts them by `target`, then turns each target string into a `Solar`. So whether a festival appears depends entirely on the library's built-in schedule table. lunar-java 1.6.3 stops at 2023, so from 2024 on there are no entries and nothing is listed. The per-day lookups such as `getHoliday` and `getHolidaysByTarget` also know nothing about later schedules.

These are two separate problems, and I want to handle them separately. The schedule data for newer years has to come from outside the library. I will keep it in an asset, `holiday/holidays.txt`, and pass it to `HolidayUtil.fix` in the ViewModel's `init`. Before passing it I drop everything after a `#` on each line, remove spaces, and join the lines. That lets the file hold readable comments and line breaks. This runs on every construction of the ViewModel, so I need to check that applying the same data twice through `fix` has no side effects. Festival dates, on the other hand, should not depend on schedule data at all. If I kept the `getHolidays` approach, it would only work for years the asset covers. Instead I walk every day of the year and collect `day.festivals` and `day.lunar.festivals`. Because 清明 is a solar term and not a named festival, I add "清明节" when `lunar.jieQi` is "清明". I then keep only the names found in `HolidayUtil.NAMES`. This works for any year.

One edge case: lunar 1.6.3 sometimes names 1 January with the untranslated "{jr.yuanDan}". That would fail the `NAMES` filter, so I seed the list with `NAMES[0]` on 1 January and rely on `distinctBy` on the name to drop any later duplicate. Walking forward through the year keeps the result in date order. `distinctBy` keeps the first occurrence of each name. The class doc comment should now mention the asset as the source of the schedules.

A Robolectric test should construct the ViewModel and call `doGetPublicVacationData`. It then has to wait for the coroutine while idling the main looper, and assert that the first group contains exactly the seven festival names. It should also check the 2026 schedule from the asset: nine days off with target 2026-02-17, and 2026-02-14 marked as a work day.